The cloud189sdk service code still imports its own copies of the shared ecloud types: BasicServiceParams, ECloudResponseException and Session. The rest of the SDK is moving to one common netapi package, so these copies should be dropped in favour of the shared types. That way the services and the shared service base agree on one set of types.

This file in the cloud189sdk package imports BasicServiceParams, ECloudResponseException and Session from its own data subpackage. The shared netapi code now has these as com.cn21.ecloud.netapi.param.BasicServiceParams, com.cn21.ecloud.netapi.exception.ECloudResponseException and com.cn21.ecloud.netapi.Session, plus a generic base class, AbstractECloudService, in com.cn21.ecloud.netapi.impl. The base holds the HTTP client, timeouts, abort handling and send(). Keeping private duplicates would mean two incompatible Session and params types, and a service here could not extend the common base. So I point the imports at the shared packages and import AbstractECloudService for the service to build on. UserExtList and UserInfoExt stay in the local data package.

Sibling files change the same way. The other cloud189sdk service swaps its imports, and the cn21 impl classes switch their imports to the new package names. Because the imports now name a different Session, I still need to check that every caller passes the shared Session, and that ECloudResponseException catch sites resolve to the new class. The data copies can probably go once nothing references them. A build check plus one existing call through this service should show the types line up.